The UI tab code refers to its reusable button labels and section headings through opaque holder names. Examples are ComposableSingletons_MainActivityKt_6 and MainActivityLambda1632345535.f1632345535. From the name alone nobody can tell which text a Shield tab button shows, or whether a holder is in use. I want these holders to carry names that say what each one renders, across all the tabs, so the screens can be read and changed with confidence. Nothing on screen should look or behave differently.

In ShieldTab, the block-clipboard button, the junk-freeze section heading and the apply and restore buttons in ShieldTabCardContent all get their content from holder objects with numbered names. Two calling styles are in use. Some holders are called through invoke(this) inside a trailing lambda. Others are passed as a @JvmField lambda property, such as MainActivityLambda1632345535.f1632345535, through the content parameter. I'll rename each holder object after what it displays, and I'll rename the lambda property to a plain `content`. That gives BlockClipboardLabel, JunkFreezeHeading, ApplyTargetLabel.content and RestoreLabel. The apply holder renders "▶", and the junk heading holder's invoke takes a LazyItemScope.

I'm keeping both calling styles instead of folding the holders back into inline Text calls. This is a pure rename, so the composition structure and the receiver scopes, RowScope and LazyItemScope, stay exactly as they are, and the renders stay identical. Because the holders are shared objects, every call site in the other tabs has to move together. That covers OasisEcosystemTab, BridgeAndXrayTab and TurboTab, with labels such as Port5555Label, RefreshXrayLabel and the scenario and refresh-rate labels. The object files also get new names. Any stale reference breaks compilation, so a clean build is the main check. After that, a quick look confirms each button still shows the same text, especially "▶" on the apply button.